The AR common popup window opens the "ar_common_back1" asset to decode its background bitmap and never closes the stream. Each time the popup is built, an asset handle is leaked. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the popup calls BitmapFactory.decodeStream directly on assetManager.open("ar_common_back1"). The InputStream is never kept in a variable, so nothing can close it. The bitmap is then stored in backgroundBitmap, and its height and width go into heightDp and widthDp. Any exception lands in the existing catch (Exception e). The stream is simply left open for the garbage collector to deal with, which is a resource leak each time this runs.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally block. That way it closes even if decodeStream throws. The outer catch still sees any IOException from open or close, so error handling stays as it is. I'm using a plain try/finally rather than try-with-resources, probably because the project's minimum Android API level may not support that syntax. Only a java.io.InputStream import is needed. A test should confirm the stream is closed on both the success path and the failure path.